The future planning panel content accepts a nullable short date formatter and asserts it is non-null before passing it on, so a caller passing null crashes at runtime with a NullPointerException. The non-null requirement should be enforced at compile time, so this crash path goes away.

Right now FuturePlanningPanelContent declares shortDateFormatter as DateTimeFormatter? and forwards it to FuturePlanningPanel with !!. The comment admits the formatter has to be non-null before the panel is shown and that null throws NullPointerException. So the contract exists, but only as a comment and a runtime assertion. I could keep the nullable type and fall back to a default formatter, or skip rendering when it is null. Both would hide a caller bug and invent behaviour nobody asked for. Making the parameter non-null puts the existing rule into the type system.

Every call site then has to supply a non-null formatter. That probably means resolving it earlier or guarding where the panel's visibility is decided, so those callers still need a look. The stale part of the comment goes. The futureDays note and the compact rule stay, and so does the logic: compact only when futurePlanningActive and futureDaysRemaining < 10. A test should pin that 9 remaining gives compact and 10 does not.